An inspection the server refuses is kept on the device, but the home screen ignores it. The sync bar's count of records that failed to sync leaves it out. From the unsaved records page, a user cannot reach it through the Inspections row. So someone with only a rejected inspection sees nothing wrong and may never fix or resend it. The wanted outcome: refused inspections count toward the home sync bar's error total, and the Inspections row on the unsaved records page opens the list of inspections that failed to sync, which shows them.

Today `HomeScreenViewModel.getAllUnpublishedRecords` gathers unpublished records from several flows. Mail drafts come from `mailDraftStore.observeMails()` and daily reports come from their own summary flow. The second flow pairs the issues awaiting sync or in `NON_TRANSIENT_ERROR` with a hard-coded `null as DataPage?`, wrapped in `flowOf`. The slot meant for inspections is therefore always empty. That is why a refused checklist never adds to the sync bar's count and why the unsaved records page has nothing to send the user to for inspections.

I will keep the issue lookup as a single fetch up front and build the second flow from `issueRepository.getUnpublishedChecklists()`, mapping each page into a pair with those issues. I could wrap one fetch of the checklists in `flowOf`, as the code does for issues. But the checklist source is a flow of its own, so I would lose later updates. Another risk is that the combined result probably would not emit until the device store answers, which could hold back mails and daily reports too. I'll add `onStart { emit(DataPage()) }` so the pair appears at once with an empty page and is replaced when the real checklists arrive. The cost is that the bar may briefly show a count without inspections. I accept that because it corrects itself.

The error list also needs attention. `InspectionErrorListFragment.dispatchEvent` reloads unpublished checklists on `Dispatchers.IO` after a Failed or Empty result. The checklists live in Realm, whose instances are probably bound to the thread that opened them. I'll launch `LoadUnpublishedChecklistsCoroutine` on `Dispatchers.Main` instead and update the KDoc, which currently says IO.

The test in `InspectionsTest` should cover the whole path. It opens the home screen for a project, then writes one `Checklist` straight into Realm with id "local-7", a title, an `InspectionProject` of "2001", `NON_TRANSIENT_ERROR` status and an error message. It then builds `HomeScreenActivity` and waits until the `titleCenter` of `drawingToolbar` is visible and reads the `home_sync_error_count` plural for one. The wait covers the empty first page. Next it taps `maximizeIcon`, clicks the Inspections row's module name on the unsaved records list, and asserts that the started intent targets `InspectionListErrorActivity`. Finally it launches that activity with the intent and waits for `inspectionsErrorRv` to contain the checklist's title.